The base fragment classes expose `getViewModels()` and `isFullScreenDialog()` as Java-style getter functions, and the event wrapper exposes `getContentIfNotHandled()` in the same style. These should read as Kotlin properties, so subclasses override idiomatic properties and call sites read naturally across the ATW screens.

Today this dialog overrides `getViewModels()` to return a list holding the activity-scoped `atwContainerViewModel`, and `isFullScreenDialog()` to return true. The base classes are being turned into Kotlin with abstract or open properties, so every subclass must follow. That covers all the ATW nav and dialog fragments, plus `MyGalleryItemFragment`. Callers of the event's `getContentIfNotHandled()` also move to `contentIfNotHandled`, as in `MyGalleryFragment` and `GenerateTeamNameFragment`.

For `viewModels` I use a custom getter and not an initializer. The list is built on each access, as the function did. Otherwise the delegate `atwContainerViewModel` would be touched during construction, before the fragment is attached to an activity, and that would probably crash. Also, the delegated property is declared after the override in this class. `isFullScreenDialog` is a constant, so a plain initialized `val` is fine. The fragments that I can't see here still need a check that no `getViewModels()` overrides remain. A test should confirm that the dialog still opens full-screen, and that the shared view model is still registered with the base class.